The web checkout screen fills the whole window with the web page and shows no toolbar, so the rounded close icon the code tries to set never appears. Users need a visible toolbar with a close button above the checkout page.

Right now onCreate builds a WebView in code and only at the end calls setContentView(webView). That makes the bare WebView the entire content. It also means getToolbar()?.setNavigationIcon(...) runs before any content view exists, so it probably finds no toolbar, and the safe call quietly does nothing. Whatever toolbar NewBaseActivity expects is never inflated.

I'll add a layout for this activity holding the toolbar and a WebView with the id webView. setContentView will move to right after super.onCreate, before injectDagger and getToolbar(), and webView will come from findViewById. Keeping the programmatic WebView and wrapping it in a container by hand is also possible, but a layout keeps the toolbar consistent with the other screens. The WebView settings, the client, and the openCheckoutPage call stay as they are. I still need to check which toolbar id getToolbar() looks up, so the new layout uses that id. A test should check that the toolbar is shown with the close icon, and that the checkout URL still loads in the WebView.